The bookshelf settings sheet and the shelf list share one background task for deleting a shelf, finishing the search-add screen, and running a full shelf sync. That task no longer matches the settings fragment and its view model: it reads the current shelf and the purchase flag under names that are out of date, and it only accepts an ungeneric bottom-sheet owner. I want it to build and work again. After a shelf is deleted, the shelf list and the main bookshelf should reload and the settings sheet should close, so the user never sees a stale shelf.

The runnable switches on `action`. For 0 it treats the owner as a `BookshelfSettingFragment` and gets the shelf id from `viewModel.bookShelf`. It loads every record on that shelf and clears shelf item entries through `DBHelper` for purchased books, which it detects by calling `isPurchaseBook()`. Any action other than 0 or 1 runs `BookshelfListFragment.runFullSync`. The settings fragment now exposes the current shelf as `selectedBook`, with `viewModel` as an alias for `viewmodel`. The purchase row has `isPurchaseBook` as a property, and the base sheet class is generic. So I read `selectedBook`, use the property, and type the owner as `XBaseBottomDialogFragment<*>`. The early return when no shelf is selected stays as it is.

The shelf list's full sync moves out of an inline `WaitDialog` lambda into `ShelfTaskRunnable(this, 2)`. That falls into the else branch and calls the companion `runFullSync`, which keeps the reload and the result hand-off on `Dispatchers.Main`. For what happens after a delete, I add a file-private helper. It sends empty results on "req_bookshelf_list" and "req_main", then pops the settings sheet off the back stack. An empty bundle fits both receivers: the list's `onResultReceived` ignores the bundle and reloads, and `MainFragment` treats an empty bundle as a plain full reload. The helper calls `findNavController`, so where it is invoked has to run on the main thread. I still need to check which thread `WaitDialog` runs the runnable on.

A test should check four things. Deleting a shelf clears item entries only for purchased books. With no selected shelf, nothing is touched. Action 2 reaches `runFullSync`. After a delete, both result keys fire and the sheet closes.